When an ad-list response has no "wall" object or no "config" object, parsing fails and the ads that are in the response are lost. Such responses should still give their ads. The wall URL should simply stay unset, and the reload config should be skipped.

Right now the JSON parsing in AdcJSONRequest calls jsonRoot.getJSONObject("wall") when the controller has no wall imp URL yet. It calls getJSONObject("config") unconditionally. Both calls throw JSONException when the key is missing. The code after each call already checks for null (if wall != null, if config != null), so the author plainly meant both sections to be optional, but the null can never arrive. The fix is to use optJSONObject, which returns null for a missing key. That lets the existing null checks do their job. I'm choosing this over wrapping each call in a try/catch, because it keeps the flow flat and matches the guards already written.

Edge cases need care. If "wall" exists but has no WALL_URL, wall.getString still throws, and I'm leaving that as it is. The getWallImpUrl() == null guard keeps its current behaviour: only the first wall URL sticks. The test should serve a body with only "ads" to a fresh controller. It should then check that the ad list comes back intact and that getWallImpUrl() stays null.